Several Swing panels compare against bare numbers where named constants exist: dialog results checked against 0, a sort direction of 1, a key code of 9, border positions of 4 and 2. Readers must look up what each number means. Replace them with the symbolic constants so the intent reads directly, with no change in behaviour.

In DeviceInventoryPanel the delete confirmation returns early unless showConfirmDialog gives back 0. That works, but only because YES_OPTION happens to be 0. Comparing against JOptionPane.YES_OPTION says the same thing in a way a reader can check. When the table sorter is built, it calls setSortingStatus(DEVICE_TYPE_COL, 1). I am reading 1 as ascending, and I still need to confirm that ConfigTableSorter.ASCENDING equals 1 so the initial sort does not quietly flip. The same kind of cleanup applies elsewhere. ConfigJFrame compares its two confirm dialogs to 0. SocketTestPanel checks for key code 9, which is VK_TAB. ResultSettingsPanel passes 4 and 2 to TitledBorder, which are LEADING and TOP.

I am not rewriting the check as a positive YES branch, because that would restructure code for no gain. Closing the dialog or choosing No still returns early, exactly as before. There is nothing new to test. At most I would check that the default sort direction and the dialog outcomes are the same as they were.